The restaurant ad goods list item view no longer fits the updated base-view binding API: its `viewBinding { … }` block calls do not work against it. It needs to build again, with the photo, price and strike-through styling it sets still behaving exactly as before.

This view binds its data through `viewBinding { … }` in two places: the main binding, which loads `ivGoodsPhoto`, and the price-styling method, which picks between the Chinese estimated-price branch and the dash-price branch. Several neighbouring views are moving at the same time, for example `RestaurantListItemAdInformationView`. That tells me `viewBinding` is now probably a plain binding property rather than something that takes a trailing block, so the existing call form no longer works.

I'm rewriting each block as `viewBinding.run viewBinding@{ … }`. `run` keeps the binding as the receiver, so the bodies stay untouched. The explicit `viewBinding@` label keeps any `return@viewBinding` inside those bodies pointing at the right block. That matches what the other views do, and it's less churn than qualifying every child view. The null-data early return sits before the block and stays where it is. A test should bind both price branches onto one recycled view and check that the text, colour and strike-through from the other branch never stay behind.